On the coupon write-off screen, pressing Enter in the search field seems to run the search more than once. One key press sends both a key-down and a key-up event, and the list can end up showing the same coupon repeated. A single search should list each matching coupon exactly once, however it is triggered. I want a regression test that pins down this behaviour for the Enter key, so the duplicate listing cannot come back unnoticed.

The existing coupon test opens PreferentialVerificationActivity from the "more" screen, types into the search and taps tv_search. That only covers the button path. The Enter path in shop_statistics_search is probably handled by a key listener that does not check the action, so both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER each start a request. The two results then probably get appended to the adapter of rv_PreferentialVerification instead of one replacing the other. I still need to look at the activity's listener and how it fills the adapter to confirm this.

For the test, I first wait until the coupon "购房优惠券 1万元" appears, and I record the adapter's item count as the baseline. Then I focus the search field and also tell Robolectric's shadow that it is the current focus, since the handler may read getCurrentFocus. I send one down event and one up event straight to the EditText, which is what a single real press of Enter produces. After that I wait for the coupon text again and let the flow settle for up to 5000 ms, so that any late second response has time to arrive. Finally I assert that the item count still equals the baseline.

Comparing the count to the baseline, rather than to a fixed number, keeps the test tied to whatever the fake backend returns. If the fix filters on the key action or clears the list before adding new rows, this assertion covers either one.